The debug settings screen reads and writes its preferences through calls with short, unclear names instead of the standard androidx preference methods (finding a preference by key, reading or setting a switch's checked state, showing or hiding a row, filling a list's entries and value, reacting to a change). That makes the screen hard to read and maintain, and it cannot be driven by tests written against the normal preference API. The debug screen, along with the units and advanced screens, should use the standard calls and behave exactly as it does now.

Right now `DebugSettingsFragment` looks up every row with `this.d(key)`. In `savePreferences` it reads each switch with `J0()` and copies the result into `DebugOptions`. In `loadPreferences` it sets each switch with `K0(...)` and hides the debug-only rows with `D0(BuildFlags.isDebug)`. The location monitor list is filled with `X0`/`Y0`, titled with `P0`, given a value with `Z0`, and given a listener of type `Preference.d_2` whose callback is `g`. The summary comes from `U0()`, `S0()` and `z0(...)`, and the XML is inflated with `m(R.xml.debug_settings)`. The names don't say what they do. I can only tell them apart by how they're used.

So the mapping has to come from usage. `U0()` is searched with `indexOf(newValue)`, so it must be the entry values, and `S0()[index]` becomes the summary, so it is the entries. `V0()` is parsed as the chosen number, so it is `getValue`. `D0` takes a visibility flag, so it is `setVisible`. With that worked out, each call renames one to one to the public androidx API: `findPreference`, `isChecked`/`setChecked`, `setVisible`, `setEntries`/`setEntryValues`, `setDialogTitle`, `setValue`/`getValue`, `setSummary`, `setOnPreferenceChangeListener` with `OnPreferenceChangeListener.onPreferenceChange`, and `addPreferencesFromResource`. These short names probably don't line up with the preference library the project builds against. Code a test calls through `findPreference`/`isChecked` can't meet them halfway.

I could put alias helpers in `SettingsPreferenceFragment` or a small wrapper layer and leave the call sites alone. That only hides the unclear names one level down and leaves two vocabularies to keep in sync. Renaming at the call sites is direct and keeps everything else as it is: the same keys, the same order of reads and writes, and the same casts to `SwitchPreferenceCompat`, `ListPreference` and `CustomListPreference`.

The behaviour I must keep:
- `minimal_hours_to_fill_screen` is saved only when the preference and its value are non-null. `parseInt` is fine because `setupMinHoursPreference` builds the values as the decimal strings `6 + i`.
- The location monitor is hidden and the setup returns early unless `BuildFlags.isDebug` is true or the store is Huawei.
- The change listener stores the id before looking up its label, so an id missing from the list is still saved and leaves the summary untouched.
- The initial summary uses the same lookup as the listener.
- `debug_panel`, `do_not_lock_landscapes` and `disable_splash_ads` stay tied to `BuildFlags.isDebug`.

The units and advanced screens use the same pattern, so they change together and the settings fragments share one vocabulary. In the units screen:
- `u` becomes `onCreatePreferences`.
- `PreferenceCategory.L0` becomes `findPreference`.
- `r0` becomes `setIconSpaceReserved`.
- `C0` becomes `setTitle`.
- `x0` becomes `setOnPreferenceClickListener`.

Any other fragment built on `SettingsPreferenceFragment` still needs a look for leftovers. So do comments that still quote the short names, like the units one about `D0`.

A Robolectric test should open the debug settings activity with `BuildFlags.isDebug` set to true and wait until it is ready, then check:
- The `fps_counter` switch matches `DebugOptions.INSTANCE.isFpsCounterVisible()`, and after a click and a pause the new state is saved.
- `geo_location_monitor` is visible, with `"pure_android"` as its first entry value.
- Calling `callChangeListener("google_fused")` sets the summary to "Google Fused" and stores the id in `DebugOptions`.

The test should reset `BuildFlags.isDebug` to false afterwards so later tests aren't affected.